The welcome screen and the guide screen should stop relying on the app's own menu-enabled base activity and run on the shared base activity from the common base library, which would keep startup screens simple. The welcome screen also needs handles for its person and halo images so they can be driven from code, for example for the splash visuals.

Right now WelcomeActivity and the guide-pager activity both extend com.zenreren.znbkxx.base.BaseMenuActivity. That class probably brings menu behaviour these entry screens don't need, and keeping them on the shared com.zenreren.znbkk.base.base.BaseActivity is the cleaner dependency. I could rename every `BaseMenuActivity()` reference in each class. An import alias, `BaseActivity as BaseMenuActivity`, is less intrusive: class declarations and any other mentions of the name stay as they are. The catch is that the alias hides the real type. Every method these activities call or override on the old base still needs checking against BaseActivity, and so does CancelAdapt on WelcomeActivity.

In WelcomeActivity I also need two ImageView fields, ivPeople and ivHalo. I'm making them lateinit rather than nullable. The risk is that touching either before it is bound throws, so they must be assigned before any animation code reads them, and they need to exist in the layout. GuideFragment1 is a new guide page that inflates fragment_guide and hides the enter button. A test should confirm both activities start under the new base and that the welcome images are bound without a crash.